In the drag listener's drag-data handler, the local arrays for dragged rule tree objects and dragged database table tree objects are both called "gadgets", a name that says nothing about their contents. They should be named for what they hold so the drag code is easier to read and maintain.

When the drag data is requested, the listener looks at the first element of the IStructuredSelection. If it is a RuleTreeObject, it turns the selection's list into a RuleTreeObject array and puts that array in event.data. If it is a DatabaseTableTreeObject, it does the same with a DatabaseTableTreeObject array. Both branches store the array in a local called gadgets, which hides the fact that one holds rules and the other holds tables. I am renaming them to rules and tables, each local only in its own branch.

Behaviour stays exactly the same. The casts, the toArray calls, the event.data assignments and the comment about ArrayStoreException on a mixed selection all stay as they are. The mixed-selection and unset-data cases are untouched. I leave those alone on purpose, because changing them would go beyond a rename. Nothing outside the method refers to these locals, so no other code has to change. Since behaviour is unchanged, no new test is needed. Compiling and running a quick drag of rules and of tables is enough to confirm it.